The first time a user opens the blog privacy screen, the switches show the blog as closed. That is wrong: on that first load all three privacy settings are stored as open. So the screen disagrees with what is saved, and the first tap "opens" a blog that is already open. The screen should show the stored open state from the very first visit, so that the first tap on the view switch closes the blog on the server and locally. The settings title bar's back button should also take the user to the home screen, the same way the back key does.

In `SettingKeyValue.loadSetting` for `PRIVACY_ALL`, the Bundle is filled from shared preferences with a default of false for `PRIVACY_OPENVIEW`, `PRIVACY_OPENALBUM` and `PRIVACY_OPENCOMMENT`. When `PRIVACY_NOTSETUP` is missing, it then calls `saveSetting` with `PRIVACY_INIT`, which writes all three as true. The existing comment admits the result: the Bundle from that first call still carries false, and only later loads see true. Whatever the screen builds from that Bundle, probably via the cached `SettingKeyValue.PrivacySet`, starts out inverted on a fresh install.

I could reorder things so the init is saved before reading, or reload after saving. Changing the read defaults to true is smaller, though, and it matches what the init writes, so the first Bundle and the stored values agree without a second read. The comment should then say the defaults match the init. Once the marker is set, a user who has really closed the blog still reads false from storage, so only the missing-key path changes. I should still check other readers of these keys for their own false defaults.

The current test reads the switch state before tapping and asserts the opposite afterwards. That passes whatever the start state is, which is exactly why it never caught this. The test should clear `SettingKeyValue.PrivacySet` to null, open the privacy screen, and tap `openview` once. It should then assert that the blog's `openView` on the server is 0 and that the reloaded `PRIVACY_OPENVIEW` is false. Separately, after the help screen checks, I'll clear the pending started activity and tap `titlebar_back`. The test should assert that `Home_Fragment_Activity` is started and the settings activity is finishing, so that the button matches the back key.